Choosing several models in the start-up file dialog only leaves one of them visible, because they all load into the same window. Each chosen model should open in a window of its own. Opening a model file that does not exist should report an error rather than silently create an empty file. A model without elements should still get its settings read, and the model file should not stay open after loading.

Right now the start-up loop calls Open_Document on the same jmcadm for every selected file. Each call puts a new document into the content pane's centre, so only the last model is usable. Open_Document opens the file with RandomAccessFile in "rw" mode, which creates a missing file instead of failing, and it never closes it. After the read loop, the last section is always parsed as an element, even when it is really the settings block of a model with no elements.

For several files, I show the current window and create a fresh JMCADRTS before every file after the first. The last window is still shown by the existing code after the loop. I switch to "r" mode, since loading never writes. Then a missing file throws, and the existing catch passes it to error(). I declare rf before the try and close it in a finally block. The trailing section is parsed as an element only when it starts with "["; otherwise it should fall through to the settings handling, which I still need to confirm. I also want to check that this handling copes with the settings arriving last.

The document loaders in the other classes get the same treatment: read-only, closed in finally, and the same "[" test. Tests should pin down a few things. Picking two files gives two showing windows with their own titles. Opening a missing path brings up an error dialog and creates no file. A model with only a settings section loads its settings.